The quiz delete action and its sibling actions are written against types with unclear short names: a base h_2, a function interface l, a result j, a null check g.a, and a method a(Object). That makes it hard to see what they are or how they run. They should read as ordinary typed Kotlin function objects over the Anko async context, with the same behaviour as today.

DeleteQuizAction currently extends h_2 and implements l<u.a.a.a<ContentRepository>, j>. Its untyped a(Object) null-checks the receiver through g.a, throws on null, and otherwise runs UpdateProgressTask inside repository.database.runInTransaction. It then returns j.a. The logic is fine. The problem is that none of these names say what they stand for, so callers and reviewers cannot tell this is a one-argument function that returns Unit. I want it to extend Lambda<Unit> and implement Function1<AnkoAsyncContext<ContentRepository>, Unit>, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

The body stays one runInTransaction call, so the single-transaction guarantee described in the comment holds. A null receiver must still fail before any database work. The same rewrite has to go into DeleteLessonAction, SeedCategoryAction, UpdateQuizSolvedAction and the nested action in ContentRepository. The DAO field names those touch probably need a look too. A test should check two things. First, invoke runs the progress update in exactly one transaction and returns Unit. Second, passing null throws without touching the database.